When a book is already on the shelf, tapping the bookshelf text in the long reader screen brings up a confirmation dialog. Confirming it is supposed to take the book off the shelf, but today it adds the book again. Users have no way to remove a book from here.

In LongReaderScreen, onClickBookshelfText checks uiState.isInBookshelf. If the book is not on the shelf, it adds it directly. If it is, it shows an AlertDialog through AppDialogManager, and the confirm handler calls handleIntent with LongReaderContract.UiIntent.AddToBookshelf before dismissing. The Chinese comment above the check says the dialog is meant to confirm a delete. A second comment claims both branches deliberately send the same intent, but that is wrong and is the bug itself. The confirm action should send RemoveFromBookshelf instead.

I'll switch the confirm intent to RemoveFromBookshelf and drop the misleading comment. I still need to check that RemoveFromBookshelf exists in the contract and that the view model handles it by deleting the book and flipping isInBookshelf. Dismissing and the dialog's other handlers stay as they are. A test should check that confirming while the book is on the shelf dispatches a removal and leaves isInBookshelf false. It should also check that the path for a book not on the shelf still adds it.